The rebate order list shows its total as "合计金额：…元" by adding up each order's real_amount in floating point. With amounts like 10.5 or values that have several decimals, the total can come out with rounding noise or in exponent notation, so users see a wrong-looking figure. The total should show the exact decimal sum of the listed amounts in ordinary notation.

When a page loads, the callback passes the new list to baseRefreshLayout.resultLoadData and then walks adapter.getData(), adding each listBean.getReal_amount() into a float called totel, and writes it into tvTotel. Float addition cannot represent most decimal fractions exactly, so the error builds up across many orders. String concatenation of a float can also produce something like "1.0E7" for large totals. Both are wrong for a money label. The loop also runs in detail mode, where tvTotel is hidden, so whatever I write there has to be harmless.

I'll keep totel as a BigDecimal that starts at zero and adds each amount. I build each element from String.valueOf(getReal_amount()) and not from the float or double value itself, because new BigDecimal(double) keeps the binary error I'm trying to get rid of. The text is formatted with toPlainString() to avoid scientific notation. The only new import is java.math.BigDecimal. The sum now keeps the scale of its inputs, so 10.5 plus 20 should give "30.5", as the comment says, but a list of whole amounts prints something like "30.0", not "30". A test should check the 10.5 + 20 case, a set of values that drifts when summed as a float, and a large total that must not use exponent notation.